The politics screens have three gaps in their test coverage. Nothing checks the list shown when no category is given, which should hold every public ask, each opening its detail page. Nothing checks that a refresh returning no data empties a list that had rows. Nothing checks that the detail page shows its loading-failed view when the settings request fails too. Each of these paths needs a test so regressions get caught.

PoliticsTest already follows the category flow: a ask opens PoliticsDetailActivity with a pageSource, and tapping the banner opens the banner detail. A refresh is checked to fill ten rows, and an unknown detail is checked to show loading_failed. What it never does is host a PoliticsContent whose arguments carry no category, which is meant to list every public ask. It also never lets requestPoliticsData come back empty after a full page, so stale rows could survive a refresh. And it never opens the detail screen once the server is gone, so a failed settings request could leave the page blank or hanging instead of showing loading_failed.

I'll extend the existing tests rather than add new ones, since each case sits on state they already build. For the first, I host PoliticsContent with an empty Bundle, wait for children and tap the first to reach PoliticsDetailActivity. For the second, I re-register requestPoliticsData to return an empty JSONObject, refresh, and assert zero items. For the third, I stop cms.server and rebuild the detail activity with the same intent, then assert loading_failed is shown. The production code these touch probably needs a look so that each case actually holds.